The two contact-persistence methods in ContactCache, saveContacts and loadContacts, are hard to read. Their local variables carry generic names such as localSharedPreferences, localLinkedHashSet, localEditor, localIterator, localUser, str and localThrowable. These describe the type, not what the value holds. Anyone reviewing how recent contacts are merged, capped at ten and written back into numbered slots has to keep translating. Please give these locals meaningful names so the methods read clearly. Behaviour must not change at all: the same preference file, the same slot keys, the same ordering and the same error handling.

Both methods open the "last_contacts_" preference file for the current namespace. saveContacts builds an insertion-ordered LinkedHashSet. It first adds up to ten of the given users. Then it reads old slots "contact_0" onward while the index is below 10 minus the number of new users, and parses each non-empty JSON string with GsonHolder.GSON. Any throwable during that read is printed through the desugar ThrowableExtension helper. After that it rewrites all ten slots from the set's iterator, putting null once the iterator runs dry, and calls apply. loadContacts walks the ten slots, skips empty ones, parses the rest into a LinkedList, swallows parse failures the same way, and returns an array. The logic is fine. The trouble is that every local is named after its type, with str and localThrowable mixed in.

I want names that say what each value holds. The preferences object becomes prefs. The collection of users becomes contacts in both methods, since in each it is the working set of contacts. The raw slot string becomes json, because that is what it is parsed as. The caught throwable becomes e. The editor and iterator become editor and iterator, and the single user pulled off the iterator becomes user. I considered changing the collection type or pulling the repeated magic number 10 and the "contact_" prefix into constants. That would go beyond a rename, and the doc comments already describe the ten-slot behaviour, so I leave those alone.

A few details have to survive exactly. The loop counter in saveContacts named length is reused as the write index after it has served as the count of new users. Renaming it would be tempting, but the read bound of 10 minus length has already been evaluated by then, so reuse is harmless. I keep it as is to avoid touching control flow. There is also an outer int i declared after the first for loop's own i. That compiles only because the inner one is scoped to its for statement, and it stays untouched. The try/catch placement differs between the two methods: around the whole read in saveContacts, only around the parse in loadContacts. That difference stays too. The new names must not shadow fields or the users parameter. Choosing contacts rather than users matters for exactly that reason.

Nothing outside these two methods refers to local variable names, so no callers need updating. The comments inside the method body already speak in terms of slots and contacts, so they still fit.

A test should confirm that behaviour is identical. Saving fewer than ten users puts them first, followed by earlier saved contacts, without duplicates. Saving ten or more users reads no old slot and writes only the first ten. Slots beyond the merged list end up cleared. loadContacts returns users in slot order and skips empty or unparsable entries. Running such a test before and after the rename should give the same results.